The monitor screen misbehaves in three ways. Voice chunks can be lost or corrupted when a save runs while audio is still arriving. One fetal movement from the probe is counted again on later fetal messages, which inflates the count. A probe that connects but has sent no data yet is not released when monitoring pauses, and the charging dialog cannot name it. Recorded voice, the movement count and the connected probe should all be reliable from the moment the link comes up.

The parser thread adds each decoded PCM chunk to saveVoiceArrayRealm while recording is on (startRecordTouchCount == 1). saveHeartVoice, called by the timed save and the manual save, writes the buffer out and then clears it. Nothing coordinates the two, so a chunk added between the write and the clear is dropped, and concurrent access to the list can corrupt it. I make saveHeartVoice synchronized on the activity and wrap the parser's add in a synchronized block on DeviceOperationTestActivity.this. That way both sides share one lock without a new field. Holding the lock for the length of a save is acceptable, because the parser waits only at that one add, and only while a save runs.

In the MessageType.FETAL branch, fetalMoveCount goes up whenever tempFetalMove > 0, but tempFetalMove is never cleared there. One movement therefore keeps counting on every later fetal message until something else overwrites the value. Setting it to 0 right after the check makes each movement count once.

On a successful connection (status == 0), the callback dismisses connectFailedDialog and records the device, but the activity's bleDevice field is probably set only once data starts to flow. The pause path and the charging dialog read that field, so before the first data they have nothing to release or name. I assign it in the success branch. Whether an existing later assignment still fits needs a look. Tests should pin down a few things. Chunks added during a save either reach the saved record or stay in the buffer. A single movement signal followed by plain fetal messages raises the count by exactly one. Pausing right after connecting, before any frame, releases the link.